The provider that builds EleventhScreenSubcomponentFactory is wired to AppModule and passes its appComponent and appModule along. The screen's subcomponent factory should instead be built from the home activity's subcomponent, so the eleventh screen is injected within the home activity's scope like its sibling screens.

Right now EleventhScreenSubcomponentFactoryProvider holds an AppModule and, on each get(), builds a new EleventhScreenSubcomponentFactory from module.appComponent and module.appModule. The sibling providers (DailyWaterFactoryProvider, SearchAndConnectFactoryProvider, TrainingProviderFactory and others) are moving to hold HomeActivitySubcomponentImpl and pass its appComponent plus self. The fragment factories' constructors now take HomeActivitySubcomponentImpl as their second argument. If this provider keeps passing an AppModule, it stops compiling, or it stays the odd one out that skips the activity's scope.

So I change the field and constructor type to HomeActivitySubcomponentImpl and pass module.appComponent and module.self. I keep the class name, and get() still makes a fresh factory on each call with no memoization. EleventhScreenSubcomponentFactory's constructor probably needs its second parameter retyped to match. Whoever creates this provider must now pass the home activity subcomponent. A test should check that get() returns a factory built from the subcomponent's appComponent and itself.